The formula evaluator and the code around it reach the same few things through a mix of names. An error operand is tested as one type and asked for its code as getError in some places and getErrorCode in others. A sheet range's extern-sheet index is read through a public field, getRefIndex, or normalizeRows, and extern-sheet entries and external books are fetched through several differently named lookups. The call sites should agree on one set of accessors, so the evaluator builds against the current types and readers can trust what each call returns.

Right now the evaluator treats anything that is an instance of RefError as an error operand. It turns it into an ErrorValue, or into a FunctionException, using its code. The trouble is that the code is read as getError in some branches, such as the range operator, the comparison type check and the path that throws from the intersection, and as getErrorCode in applyUnary and applyBinary. A sheet range's extern-sheet index is read three ways: as the sheetIndex field in the Ref3d and Area3d handlers and in sheetOf, as getRefIndex when a region takes its index and in isUnresolvedRef, and as normalizeRows in the neighbouring files. That last name says nothing about sheets, so it reads like a row operation. Entries come from evaluator.getEntry in some places and getExternSheet in others. Books come from refSystem.getBook, getBookAt, or, for the workbook itself, getSelfIndex.

The cause is drift. The same concepts picked up different accessor names in different callers, and the callers no longer agree with each other. They probably no longer agree with the types they call either. I want one vocabulary. Error operands are tested as ReferenceToken and their code is read with getTypeCode. The extern-sheet index comes from getSheetIndex() everywhere. Entries are looked up with getExternSheet. Books are looked up with refSystem.get, and the workbook's own index with getIndex. In the parser, the place that used to call evaluator.getSheetIndex(owner, 0xFFFE, 0xFFFE) to obtain an ixti becomes addEntry. That name says what the call does, and it frees getSheetIndex for its one meaning.

The code itself suggests another route: keep the old names as thin aliases that forward to the new ones. I am not doing that. It would leave two spellings for every concept, and normalizeRows in particular would keep misleading anyone who reads the ArgumentCollector or FormulaValues paths. Renaming at the call sites is mechanical, and the compiler will flag any place I miss.

The edge cases are all places where behaviour must stay exactly as it is. Inside the error branches of applyUnary, applyBinary and the two-operand check, an operand that is already an ErrorValue is returned or reused as is. Only other error kinds are wrapped, so ErrorValue is probably a ReferenceToken subtype, and I will confirm that before relying on the nested check. The ptgRef3d and ptgArea3d handlers still convert a reference whose sheet index or lastSheetIndex is -1 into a plain cell range. lastSheetIndex stays a field read, which is an asymmetry I should look at separately. sheetOf still reports 65535 as -1, and isUnresolvedRef still compares firstSheet with 0xFFFF. The name lookup still reads from this workbook's defined names only when the external book is linked and the index is below the defined-name count.

The other callers have to move in step. FunctionArgs picks between a local read and the 3D path. FormulaValues resolves reference targets in several places and fetches books. ArgumentCollector checks links and chooses the supbook. The parser resolves extern sheets and name owners. ArgumentCollector also gains a switch that makes non-numeric text an error instead of 0. That is separate from the renaming, but it lands in the same file.

Tests should pin down the following. A reference error passed to a unary operator, a binary operator, a comparison and the range operator comes back with the same error code as before. A 3D reference with sheet index -1 evaluates as a plain range on the current sheet. A reference whose entry has firstSheet 0xFFFF is still treated as unresolved. A name token that points at a linked book resolves to the workbook's own defined name.